The address-list callback calls opaque single-letter methods such as `a_2.a` and `addressAdapter.e()`. Nobody can tell which log level is used or how the list is refreshed. The code should use the libraries' readable public API so the shop-cart code can be read and maintained.

After `LoadAddressesCallback` loads the addresses, it finds the entry whose `address_id` matches the user's saved address and sets `selectedIndex`. It then logs the result through `com.apkfuns.logutils.a_2.a(...)` and refreshes the list with `addressAdapter.e()`. Neither name says what it does. The other call sites I'm touching (the refund and address-manager activities and the unpaid-orders fragment) also use `a_2.a`, and the two activities also call `adapter.e()`. So I'll map each one to its intended public API across all of them, not just here: `LogUtils.d` for debug logging and `notifyDataSetChanged()` for the full list refresh.

Behaviour must not change. The loop and the selection logic stay untouched. I pick `notifyDataSetChanged` over item-level notifications because the whole list was replaced. The import has to switch to `LogUtils`. Other files that still reference `a_2` probably need the same swap. A check should confirm the correct address is still preselected and the list redraws after loading.